Submitting a non-public question with no query password fails silently: the ask screen just stays open and nothing explains why. The user should see a "请设置查询密码" toast so they know to set a password before the question can go through.

Today the old-question flow test only proves the negative. After asking "楼道灯不亮" as "不公开" with no key, it checks that the activity is not finishing within 1000 ms. That matches what the user gets: the submission is refused with no message. The refusal probably comes back from the server, or from a check whose message is dropped. Across the app, a failing status's message now goes to a toast rather than being left to the caller, so this screen should surface "请设置查询密码" the same way. It should not keep its own silent branch.

The test should wait with settle until that exact toast text is the latest one. That replaces a timed negative wait, which passes whenever nothing happens. The rest stays the same: type "1357" into key_edit, press ask_button again, and expect the activity to finish. The test no longer uses assertFalse, so its import goes.